When the compose screen's send button is tapped with an empty or whitespace-only message, nothing happens at all. The user gets no hint about why. An empty send should still send nothing, but the user should get a short toast saying a message needs to be entered.

Today the click handler on the send button trims the text in messageInput and calls sendMessage only when the result is non-empty. In every other case the handler falls through without doing anything, so tapping send on an empty box looks like a dead button. The fix is an else branch that shows a short toast through MAToast. The toast text is built from the existing str_Enter string, filled with str_message lowercased, rather than from a new hardcoded string, so it follows whatever localisation those resources already have. Whitespace-only input goes down the same path, because the check runs on the trimmed text.

In MAComposeScreenTest, after the screen opens and before anything is typed, the test should click send_btn_lyt. It should then assert that ShadowToast's latest toast reads "Enter message". That pins both the wording and the fact that the empty case gives feedback. The rest of the test still covers sending a real message.